The public field on AdNetworkAdapter that holds the request factory is named adInstance. That name suggests it holds an ad object, but it is the AdRequestFactory that builds requests for interstitial, banner and large ads and for the query info generator. Tests and other callers reach it directly, and the name misleads them. In the same way, the banner container parameter is called rl, which says nothing. I want clear, accurate names here, and nothing about behaviour should change.

Right now the constructor builds one AdRequestFactory from an AdUnitInfo for the given ad unit id. It stores that factory in the public field adInstance and also hands it to QueryInfoGenerator, so the ad loads and query generation share one factory. Every load method, interstitial, banner and large, passes that field into the ad it creates. The name adInstance is the problem: a reader would expect an ad, not something that produces requests. I'm renaming the field to requestFactory so it matches its type and its role. For the same reason, the banner method's RelativeLayout parameter changes from rl to container.

The field is public, so a rename breaks every outside reference. I could add a getter or keep the old name as an alias. That would widen the surface for a purely cosmetic fix, so I'll do a straight rename and update the callers. QuerySignalsTest reads the field after constructing the adapter with "agent-2.1", and it needs to use the new name. Other code may use the field too, and it still needs a look with a project-wide search before the rename is done.

The parameter rename only affects the method body, because Java callers pass arguments by position. Nothing else should change. The same factory still reaches the generator and each ad type, and the MainThread.post calls stay as they are. The existing test already checks the agent extras and the ad string on requests built through the field, and with the new name it should keep passing unchanged.